After a refresh, the offer screens (internet, recharge, super deals) highlight "All" in the filter bar, yet the list is still filtered by whatever chip the user last clicked. The list and the highlighted filter should always agree, so users are not shown a different filter than the one that looks active.

Today `OfferFilterAdapter.selectFilter` only sets each item's `isSelected` flag and notifies the adapter. `selectedFilterPosition` changes only on clicks, and `setData` leaves it alone. When new data arrives, the fragments rebuild the filter with "All" as the selected text. They then ask `selectedOfferFilterType()`, which reads `selectedFilterValidity()` at the old clicked index. The highlight shows "All" while the list uses the stale category. I could make the view keep and highlight the user's previous choice instead. The fragments explicitly pass "All", though, so the highlight is the source of truth and the index should follow it.

I will set `selectedFilterPosition` in `selectFilter` to the first item whose `tabText` matches. Clicks probably route through `selectFilter`, so they stay consistent. If no item matches, the index becomes -1. `getOrNull` then yields null and the view returns an empty string. When several items share a text, the first one wins. The doc comments on the property and on `selectedFilterValidity`, and the fragment comments that promised the user's choice is kept across a refresh, must be reworded.

A test should click a non-first chip, reload with "All" and check that "All" comes back. A second case should select text that is absent and expect an empty string.